The Syritia bus listener, which reports head-frame and user-title change results, no longer builds. Its imports point at BasePresenter and ApiResult in packages where those classes no longer live. It also uses a callback field that its base presenter does not expose under that name. Bring it in line with the current presenter and result types so it compiles again and keeps forwarding both results to the screen.

SyritiaBusListener extends BasePresenter and handles two bus events, BUS_CHANGE_HEAD_FRAME_REQUEST and BUS_CHANGE_USER_TITLE_REQUEST. For each one it parses the args with ApiResultParser.parse, then passes success, the data cast to SyritiaItemInfo, and the message to onHeadFrameResult or onTitleResult on a field called callback. ApiResult now lives in the response package, and ApiResultParser stays in result and already returns response.ApiResult. BasePresenter is probably now in the mvp package, and from the other presenters it seems the attached UI is held in a field named view. So I'll repoint the two imports and switch the null check and both calls from callback to view. I'll keep the cast and the comment noting that data may be null on failure. The parser returns success false with null data when the args are empty, so the cast stays harmless.

I won't rename the callback interface or add new error display here. Other presenters now call showError on failure, but this listener hands the message to the view. A test should post each event with a failed result and with a success result carrying a SyritiaItemInfo. It should check that the matching view method receives those values, and that nothing throws when view is null.